Operators monitoring an E-Business Suite application server through JMX have no view of the AOL/J database connection pool. The web application registers its administration and EM integration MBeans when the servlet context starts, but the pool's statistics are never published, so sizes, usage and leaks cannot be watched from EM or any JMX console. The pool statistics should be exposed as MBeans when the application starts and removed cleanly when it stops, with redeployment not failing on leftover registrations.

The listener's startup path currently registers the EBS administration MBean inside a try block that swallows any failure, then goes on to the target registration MXBean through ServerPlatformSupport. On shutdown it unregisters what it registered, catching InstanceNotFoundException. Nothing touches the AOL/J pool, so its statistics never reach the MBean server. Two pieces are needed. AoljPoolStats seems to manage its own registration through registerMBean and unregisterMBean. PoolStats is a plain MBean that I register on the server myself under the name oracle.apps.fnd.security:type=PoolStats, which I keep in a constant next to the other names.

I put both registrations in their own try block after the admin MBean and catch every Exception. Monitoring is optional, and a failure such as the name already being registered after a sloppy redeploy must not stop target registration or the application. On unregister I check isRegistered before calling unregisterMBean on the pool name, so a startup that failed partway does not throw on shutdown. The existing admin unregister only catches InstanceNotFoundException. I add a general Exception catch there too, so an unexpected error in that block cannot skip the pool cleanup that follows. I still need to confirm that AoljPoolStats.unregisterMBean tolerates being called when nothing was registered.

A test should start and stop the listener against an MBean server and check that the PoolStats name appears after startup and is gone after shutdown. It should also check that two start/stop cycles in a row succeed, and that target registration still happens when pool registration throws.